After permission is granted, resuming the current upload session always shows the generic error toast, even when the resume works. Users see a false error after every successful resume. The toast should appear only when the resume fails because no upload session exists.

In MainActivityPermissionHandler, the permission callback calls resumeCurrentUploadSession on the activity's attachment upload handler inside a try. The catch for IllegalArgumentException only logs "current upload session does not exist". The toast block sits after the try/catch, guarded by isFinishing, so it runs on every path, success included. The existing comment even says the toast is shown after every attempt, not only on failure. That is the bug. I am moving the isFinishing check and the Toast.makeText call with generic_error into the catch block. I keep the isFinishing guard so a closing activity gets no toast, and I update the comment to say the toast shows only on failure.

MainActivity's retry path has the same shape around uploadManager.retry(), so it gets the same move into its catch. A test should check two cases: a successful resume shows no toast, and an IllegalArgumentException shows exactly one generic_error toast, but only while the activity is not finishing.